The proto builder classes, such as the one for MenuAndCategoriesRequest, extend a shared builder base class named just "c". The name says nothing about its role, so the builders are hard to read and maintain. The base class should have a descriptive name that every builder uses consistently.

Today MenuAndCategoriesRequestProtos$MenuAndCategoriesRequest$Builder imports com.a.b.c and extends c, parameterised with itself. Its package-private constructor hands a fresh MenuAndCategoriesRequest to the superclass. That generic, self-typed superclass is the common base for the message builders, and probably holds the message being built. The single-letter name hides that role. I am giving it a descriptive name, AbstractMessageBuilder, in the same com.a.b package, and keeping the same type parameter. A thin, better-named subclass of c would leave two names for one concept. Java has no type alias. So a direct rename is the cleaner choice.

The rename has to land everywhere at once or the build breaks. That covers the class in com.a.b and every builder that extends it, including the Star, AppId, Block, Route and MenuResponse builders and the others in com.calvevel.resource.proto. I still need to search for any other references to c: casts, method signatures, reflection. The constructors stay exactly as they are, so the behaviour should not change. The check that matters is a clean compile across the project. A simple test should build a message through this builder and confirm the same result as before.